Several UI files still call helpers through fully qualified names, such as the list, gradient and brush helpers on C_2 in app.work.tasks. This makes long Compose calls hard to read. Callers should use a plain import and the short name instead, with behaviour left exactly as it is.

In PlaylistHeaderItem, the header gradient is built by passing the gradient colours to app.work.tasks.C_2.J. The result goes into Y_2.H and is then applied with padding, all written inline. The fully qualified class name lengthens a call that is already deeply nested. The same pattern appears across the package and in screens. I want to import C_2 at the top and call C_2.J directly. The gradient colours, the padding value f of 16, and the other K arguments stay as they are.

A wildcard import or a local alias would be other options. An explicit single-type import is the narrowest and matches how the sibling files are being cleaned up. I need to confirm that no other class named C_2 is already imported or declared in this package, because that clash would break the short name. This is a compile-level rename only, so no new test is needed beyond building and checking that the header still renders the same gradient.